The multi-select screen for an artist's songs has fallen out of step with the other multi-select screens. Its dialogs are built through an unclearly named dialog type whose methods are just letters. It still sits on the older base activity, uses the general song list adapter, and calls the queue-reset method by its old name. The screen should build against the same dialog API, base activity, selection adapter and service calls as its siblings. Its three dialogs, the delete-waiting one, the create-playlist one and the delete confirmation, should look and behave as they do now.

This screen imports a dialog class named `g_2` from the appcompat package and drives it through single-letter methods. `g_2.a` is the builder, and `b(view)` sets content. `a(false)` marks the dialog non-cancelable and `c()` shows it. `b(text, listener)` and `a(text, listener)` attach the OK and cancel buttons, and `a(text)` on its own sets the delete-confirmation message. What each letter means depends on its argument types, which makes the code hard to read and easy to get wrong. The class also extends `BaseActivity`, holds a `SongListAdapter`, and calls `service.resetQueuesWith(newOrder)` in both the play and the shuffle paths.

The sibling screens (`ActivityMultiSelect`, `ActivityMultiSelectPlaylistSongs`, `ActivityMultiSelectGenres`) are moving together to `LocalizedActivity`, `MultiSelectSongAdapter`, `AlertDialog.Builder` with named methods, and `resetQueues`. If this screen stays on the old names it will probably stop compiling. That depends on whether `resetQueuesWith` and the old base class still exist, which I still need to check. Even if it does compile, it would drift from the rest in localization and row rendering. So I bring it in line the same way the siblings are being changed, rather than keeping a local wrapper around the cryptic builder.

I map each call by its argument types, not by its letter, because the same letter means different things. `b(view)` becomes `setView`, and `a(false)` becomes `setCancelable(false)`. `a(String)` becomes `setMessage`, and `c()` becomes `show()`. `b(String, listener)` becomes `setPositiveButton` and `a(String, listener)` becomes `setNegativeButton`. In the create-playlist dialog the setView and OK calls are chained, and I keep that chain. This matches the sibling classes exactly, so all four screens read alike.

Edge cases are mostly about keeping behaviour the same. The delete-waiting dialog has to stay non-cancelable. Its reference comes from `builder.show()`, so the later code that dismisses it still gets a live `AlertDialog`. Both buttons of the delete confirmation still call `dialog.cancel()`, and OK still goes on to `deleteSongs(selectedSongs)`. When nothing is selected, the screen still shows the "no song selected" toast. The create-playlist dialog stays inside its try/catch that swallows exceptions. In the queue paths, only the method name changes. The call still follows `playSong`, and `setQueueTitle(artistName)` and `setQueueType(getString(R.string.artist))` still follow it.

Outside this file, `resetQueues` must exist on the service and accept the same array type `newOrder` has here. `MultiSelectSongAdapter` needs a constructor taking the activity and the song list, since I build it with `new MultiSelectSongAdapter(ActivityMultiSelectArtistSongs.this, songs)`. The field type changes with it, so anything here that reads adapter-specific members must still find them. `LocalizedActivity` has to supply whatever this class used from `BaseActivity`. That probably includes service binding and the overridden lifecycle hooks, and it needs a look.

A test should check four things. The delete confirmation shows the `delete_songs` message with OK and cancel buttons, and only OK starts deletion. The waiting dialog ignores back presses. Play and shuffle reset the queue with the ordered selection and title it with the artist name. The list renders through the multi-select adapter without errors.